Three things on the settings screen misbehave. Turning off "exclude group" looks undone as soon as the screen is left and reopened, because the box shows as checked again. Asking to send debug info and then leaving the screen before the info is ready still opens the send screen later. Previewing the sound volume can hand the user's music volume back while a newer preview is still playing. A sound that cannot be played leaves the volume raised. Each of these should behave as the user expects, and tests should keep it that way.

The settings tests build the activity inline and keep only the fragment, so nothing can drive the screen through pause, resume or destroy. All three problems show up only across lifecycle steps or over time, so the first change is to keep the ActivityController in a field. The fragment is still looked up from it through the fragment manager at android.R.id.content.

For the excluded group, the existing test clicks "excludegroup" twice and checks that the same excludedGroupId comes back. That part checks the id. What it misses is the checkbox state after the screen comes back. The resume path probably sets the CheckBoxPreference from something that still says "excluded", such as the saved group id, which is kept on purpose so re-enabling reuses it. The fix has to keep that id and still show the box unchecked. So the test turns the option off, runs pause and resume, asserts the box is not checked, then turns it on again and checks the id is unchanged.

For debug info, clicking "senddebug" probably starts background work that, once done, starts an activity from the fragment. If the user leaves first, that callback still fires against a dead screen. I would rather drop the result once the screen is gone than keep a reference and launch from the application context. A send screen popping up from nowhere is worse than losing a request the user walked away from. The test clicks, destroys the activity, idles the main looper, and asserts that no activity was started. This needs a look at how the task result reaches the fragment, so it can be cancelled or ignored after onDestroy, or checked against isAdded.

The volume preview is the subtle one. Moving the SeekBarPreference raises STREAM_MUSIC, plays the configured sound, and puts the old volume back when playback ends. With overlapping previews, the first player's completion puts the volume back while the second is still playing. The clean rule is that a new position stops the previous preview and drops its completion handling. Only the latest preview gives the volume back, and it gives back the volume from before any preview, not the raised one the second preview saw. If the sound cannot be loaded or prepared, the code should put the volume back straight away instead of waiting for a completion that never comes.

To test this under Robolectric, I register media info for the default notification sound URI, which is probably what an unset "soundconfig" falls back to. I give it a 1000 ms duration so the shadow player really completes. The sequence goes like this. Slide to 4 and expect max volume. Wait 500 ms and slide to 3. Wait 600 ms, past where the first preview would have ended, and still expect max. Wait another 1000 ms and expect 1, the starting volume. Then I point "soundconfig" at a content URI with no media info and slide to 5. The volume must read 1 right away. That also shows the original volume was kept correctly across the earlier previews.

Edge cases to keep in mind are these. Stopping the old player must not fire its completion listener late. A failure during prepare must not leave a stale "restore to" value for the next preview. The vibration duration check that follows in the same test must still give 1400 for position 7, so the shared test flow stays the same after the volume section.